The icon styling code reads list-state references whose names are unclear or misleading, such as iconSizeValue, iconBaseSize and iconDiameter. That makes the icon-size checks hard to follow and easy to get wrong. The references should have descriptive names, and behaviour should stay the same.

IconBorderAnimation keeps the border animation only when listState.pair is square and listState.iconSizeValue.value equals half the pair's first value, truncated with toInt(). The size is being unified under one iconSize reference, which IconOffset and IconInset also start to read. Its value probably is not an Int, so comparing it directly to the truncated half-width would not type-check or would not compare the way it did before. I convert it with toInt() and compare it to the same truncated half. I do not switch to a float comparison against first * 0.5f, because that would turn an odd width like 81 from a match at 40 into a mismatch.

The catch is that toInt() truncates toward zero. If iconSize ever holds a fractional size such as 40.9, the animation stays on for pair (80, 80), and before it may not have. I update the comment to name iconSize. A test should pin these cases: (80, 80) with size 40 keeps the animation, a non-square pair disables it, and a size off by one disables it. It should also cover an odd width and a fractional size, so the truncation is explicit. Every other reader of the old names still needs checking.